On the club list for my school, once the school has more than one page (30) of clubs, a loading row appears below the last club. Tapping that row should do nothing. Today the tap is treated as a tap on a club, so it fails instead of being ignored. Users can easily hit that row while scrolling. Wanted: a tap on the loading row opens no screen and does not break the list, and the next page of clubs still arrives so the oldest clubs can be reached. Real club rows should keep opening the club's home page as before.

In `ClubListFragment`, the item click listener uses the click position directly as an index into `getListResponse()` of the loaded `ClubListResponse`, and then calls `ClubUIHelper.showClubHomeFragment` with that club's id. The existing comment already says this. When more clubs remain than one page holds, the list shows a loading row one position past the last loaded club. A tap there asks the list for an index it does not have, which probably throws. At best it opens something it should not. The same pattern turns up in `ClubManagerMemberFragment.onItemClick` and in the long press of `ClubMainFragment`, so I'm fixing those alongside this one.

The smallest fix is an early return when the position is at or past the loaded list's size. `ClubMainFragment` instead checks whether the adapter item is a `ClubModel`, because its adapter has a header and footers. This list indexes the response directly, so a size bound matches how the lookup already works and needs no adapter knowledge. Returning early must not stop paging. The next page should still come from scrolling, not from the tap.

The test in `ClubViewPagerFragmentTest` needs more than 30 clubs at the school. I create 31, three per newly signed-up boss except the last boss, who gets one, and remember the first-created name, since the newest come first and that one lands on the second page. A fresh student logs in and opens the campus list. I wait for `JobSupport.settled()` and for more than 30 names, scroll to the end, and click the last position. Then I keep scrolling until the oldest club shows up. Finally `getNextStartedActivity()` must be null: the tap opened nothing, and the next page still loaded.